The offers gallery adapter, and several fragments and adapters around it, are full of casts that do nothing. Views are cast to View, and group cursors are cast to Cursor when the value already has that type. The IDE and lint flag every one, so real warnings get lost in the noise, and the casts suggest a type conversion that never happens. I want these redundant casts gone across the affected classes. The build must stay clean and behaviour must not change: pods render the same, and group expand/collapse state is still recorded.

In the gallery offers expandable adapter, the method that builds a `PodViewsHolder` calls `retView.findViewById` for every pod element and casts each result. Some casts narrow to a real subtype: `TextView`, `Button`, `ProgressBar`, `ImageView`. Many others just say `(View)`, for example `ribbon`, `cardViewPod`, `offerImageParent`, `detailsHotSpot`, `addHotSpot`, `bottomMargin`, `viewTransparent`, `imageDetailsInfo`, `imageDetailsInfo1`, and the matching `_1` fields filled only when `mLoadSingleColumnView` is false. `findViewById` already yields a `View`, so those casts are identity casts. `onGroupExpanded` and `onGroupCollapsed` do `(Cursor) getGroup(groupPosition)`. This cleanup removes the cast there too, so `getGroup` on `CursorExpandableAdapter` must already be declared to return `Cursor`. I'll confirm that signature before relying on it.

None of this is a runtime bug. A cast to the declared type compiles to nothing useful and can never throw. The cost is readability and tooling: every one of these lines raises a redundant-cast warning. A reader may also wonder whether something is being narrowed. It isn't.

The fix is to drop only the casts that are provably redundant. I'll keep the narrowing casts to `TextView`, `Button`, `ProgressBar` and `ImageView` as they are. They are needed when `findViewById` returns plain `View`. If the compile SDK makes `findViewById` generic, they would probably be redundant too. Stripping them would widen the change and depend on the SDK level, so I'll leave that for a separate decision. I'm also not changing field types in `PodViewsHolder` or restructuring the binding code. The goal is fewer warnings with the same bytecode semantics, not a refactor.

On edge cases, removing a same-type cast cannot change nullness or behaviour. The null guard `if (cursor == null) return;` in the expand and collapse handlers stays exactly as it is. So do the `moveToPosition` call and the `getCategoryColName` lookup. The choice between `R.id.pod_divider_view` and `R.id.bottom_margin` for `bottomMargin` is untouched. The `_1` fields stay null in the single-column layout, and `getChildView` still relies on a null `offerImage_1` to spot that case. The one real risk is a compile error if my assumption about `getGroup`'s return type is wrong in some subclass. The compiler will catch that immediately, so it is not a silent hazard.

The same pattern runs through sibling classes, and it makes sense to clean them in one sweep. That covers `GalleryOffersAdapter`'s `offerImageParent` fields, and `getGroup` calls in `HomeScreenFragment`, `CursorExpandableOfferAdapter` and `RecentPurchaseExpandableListAdaptor`. It also covers `(View)` on `findViewById` and `inflate` results in several fragments. A few near relatives belong in the sweep as well. There is an `(int)` around `Math.round` on a float, which already yields an int. There is a `(SafewayMainActivity)` cast where `QuickAction.getInstance` accepts the field as typed. In `ScanResultFragment` a Javadoc mentions a task number that means nothing to readers, and I'll remove it.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. The lint or inspection count should drop without new warnings appearing. Behaviourally, a test or manual pass should pin down a few things. Both single-column and two-column gallery layouts still bind every pod element. Expanding and collapsing a category group still records the category name from the group cursor. A null group cursor still returns early without throwing.